Asking whether a processing step had a problem fails for some outcomes. A step that finished with warnings, one that was not required, or one stopped on user request leads to an IllegalStateException instead of an answer. Every return code should get an answer, so callers need not filter results first.

Today hasProblemInProcessing in TaskResults switches on the task return code. FINISHED and STOP_EXEC map to false, and REPEAT maps to true. The comment admits that FINISHED_WITH_WARNINGS, STOPPED and NOT_REQUIRED have no case and end in an IllegalStateException, so the contract is that callers pass only the listed codes. That is fragile. I could keep the throw and make callers check first, but each caller would then repeat that filtering. It is simpler to give these three codes a meaning in the one place that decides it.

A finish with warnings still completed the work, and a step that was not required did nothing wrong, so both mean no problem. STOPPED is different from STOP_EXEC. It is a stop on user request, which leaves the element ABORTED_BY_USER, so it counts as a problem. I'll rewrite the comment to say this. A test should assert false for FINISHED_WITH_WARNINGS and NOT_REQUIRED and true for STOPPED.